The offline module's factory still builds and returns `LocalResponseCaller` from the old `wp.wattpad.offline.sync.archive` package. That class now belongs under the offline API unpacker package. The provider needs to hand out the class from its new home so dependency wiring keeps compiling and resolving.

`OfflinePackagerFactory.provideOfflinePackager` takes the module's bound `Call.Factory`, casts it to `OkHttpClient`, and constructs a fresh `LocalResponseCaller` on every call. It wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. Both the return type and the constructor call are fully qualified to `wp.wattpad.offline.sync.archive`. Since `LocalResponseCaller` is being relocated to `wp.wattpad.offline.api.unpacker`, those two references have to point at the new package. The behaviour stays the same: same cast, same per-call construction, same null check.

I'm keeping the fully qualified names rather than switching to an import, to match how the file already reads. Other places that still reference the old package need a look. That probably includes the module's own provider, its consumers, and any import statements. The `OkHttpClient` cast still throws `ClassCastException` if something else is bound. A test should confirm the factory returns an instance of the relocated class built from the bound client.